The prefix resolver compares input against constants with ordinal names like FIRST, SECOND and EIGHTH, and keeps its result and lowercased input in one-letter locals. Nothing tells a reader which prefix each constant stands for, or why the checks run in an order that skips around (SECOND before FIRST, FOURTH before THIRD). That makes the ordering, which decides the result when one prefix begins with another, hard to review or extend. I want each prefix constant and local variable to carry a descriptive name, with resolution behaving exactly as it does now.

Today resolvePrefix returns "" for null or empty input. Otherwise it lowercases the input into t and walks an if/else chain of startsWith checks against Prefixes constants, in the order SECOND, FIRST, FOURTH, THIRD, SIXTH, FIFTH, EIGHTH, SEVENTH, then the literal "default", with "" as the fallback. The result goes into r. The logic is fine, but the names hide intent. A reader can't tell that the order is deliberate, and the existing comment warns that reordering changes results whenever one constant begins with another. I'm giving the constants names that describe what they match: CMWAP, CMNET, UNIWAP, UNINET, WAP_3G, NET_3G, CTWAP and CTNET. The locals become lowerCase and resolved.

This is a pure rename, so the one real risk is mapping an old name to the wrong new one or disturbing the order. I keep each branch in the same position: SECOND becomes CMWAP and stays first, FIRST becomes CMNET and stays second, and so on down the chain. The "default" literal and both "" fallbacks stay exactly where they are. I considered reordering the checks to read FIRST through EIGHTH, or to follow the new names alphabetically, but either could change which constant wins on overlapping prefixes. So the order stays as is. The note that only the input is lowercased also still holds, so I leave the comments alone. The constants' string values should not change. Only their identifiers change.

The Prefixes class has to declare the new names with the same values, and any other code referring to the old ordinal names probably needs updating too. I still need to search the project for those uses. A test should feed each constant's value, a longer string starting with it, mixed-case input, "default", null, empty and an unmatched string, and assert that each gives the same result before and after the rename. Overlapping pairs deserve particular attention, because they are what pins the order down.